Setting a ringtone for a caller has to reach exactly the person who was picked. Two phone contacts can share a display name, and giving one "Ann Ash" a tone must not give it to the other. This holds both from the contacts list in the ringtone library and from the phone's own contact picker. The library's Overview tab should also show the phone's current default ringtone by its plain title, such as "Default ringtone", with no name in parentheses after it. These behaviours need tests so they do not regress.

The library tests build contacts with a `contact(name, number)` helper that returns the phone-number URI. They check results through `customRingtone(String)`, which goes by display name. That is fine while every name is unique. It cannot tell me anything once two contacts share a name, and that is exactly the case where a name-based write would quietly go wrong. A lookup that matches on "Ann Ash" could set the tone on both Anns, or on the wrong one, and a name-keyed assertion would still pass.

So I want a second way to read the stored tone, keyed on the number URI that `contact` already returns. I'll add an overload `customRingtone(Uri)`. It queries that URI for `ContactsContract.Contacts.CUSTOM_RINGTONE`, asserts a row exists, returns the string and closes the cursor in a finally block. That column probably resolves on a phone data row through the contact join, but I should check that the test content provider honours it. Querying by URI is better than adding a phone-number filter to the name helper, because the URI is exactly the handle the picker hands back.

I'll extend both caller tests with a second "Ann Ash" on 5550100789. The library-list test creates the extra Ann, picks "Sunrise Avenue" for Ann, and then asserts the other Ann's tone is still null. The picker test feeds `annsNumber` back as the picker's result and asserts the same thing, alongside the existing null check for Bo Birch. There is an ambiguity here: `customRingtone("Ann Ash")` by name now has two candidates. I need to make sure the name helper still returns the picked Ann's value and does not just grab whichever row comes first. Otherwise the positive assertion becomes order-dependent.

For the Overview tone, the phone's default ringtone lives in internal media, not in the library's own saved tones. The test inserts a row into `MediaStore.Audio.Media.INTERNAL_CONTENT_URI` with title "Default ringtone" and a system-path DATA value. It then points `Settings.System.RINGTONE` at that row, which needs the `Settings` import. The system's own title for the default tone tends to add the actual tone's name in parentheses. The overview should show the bare media title instead, so the test asserts that the visible texts contain "Default ringtone" as an entry after switching to the "Overview" tab and settling.

What these tests pin down is that tone assignment is keyed on the picked contact and not on its name. They also pin down that the Overview resolves the system default through the settings URI to its media title, unadorned. No production file changes alongside this, so I expect the current code to already pass. If it doesn't, the failures will point at where to fix it.